Theme details fail to handle publishes to the host's app menus (publish target type 0). A card with such a publish should list it next to the others. Its menu path name should come from the host when the host supplies one, and stay empty otherwise.

Right now `createPublishTargetDomain` switches on `publishTargetType` and starts at case 1. A type-0 publish gets no app-menu domain and falls through to whatever the switch does for unknown types. I still need to check that path, but it probably throws or hands back nothing usable. So getting a theme's details breaks or drops the row when a card holds a menu publish. The menu ids sit in the publish path, and only the host knows their names through its registered `IPublishMenuStrategy`.

I'll add case 0 returning a new app-menu domain. It takes the `QingContext`, `ITransactionManagement` and `IDBExcuter` because the strategy's `buildMenuPath` needs the user id, context, transaction and executor. It does not need the schedule engine. When no strategy is registered, the path names stay null rather than failing. A test should insert a type-0 publish beside the type-1 one. It should assert that both come back, that the analysis-center one still reads "Finance", and that the menu one has null path text.